The export screen's write-permission-to-export flow sits inside a single-purpose helper, PermissionFlow, while the rest of the app now chains the same steps with plain Rx operators. It should follow that same pattern. When permission is denied, the user should still see "您尚未授予SD卡写权限，无法导出", and results should arrive on the main thread.

Right now ExportActivity asks for WRITE_EXTERNAL_STORAGE through `permissions.requestPermission`. It hands the resulting observable and `choiceCallback` to `new PermissionFlow(...)` and subscribes with an ActionHandler, a CallbackDispatcher and `AndroidSchedulers.mainThread()` as a third argument. That wrapper hides the denial check and the scheduling. Other screens such as BackupHelper and FingerprintLoginHandler are moving to `RxUtil.createSingleInMain` plus `compose`. A bespoke flow class here would be the odd one out.

I'll `flatMapSingle` on the permission result. A false grant throws NoPermissionException with the existing SD-card message. A true grant returns `RxUtil.createSingleInMain(this, new TaskRunner(1, choiceCallback))`. I'll add `observeOn(AndroidSchedulers.mainThread())` before the two-argument subscribe so the handlers stay on the UI thread. I still need to check that CallbackDispatcher(9) handles NoPermissionException the way the old flow's denial did, and that nothing else references PermissionFlow. A test should cover a granted request that runs the task and a denied one that reaches the error consumer with that message.